When only one item is visible in MaterialOddView's 170dp-per-child layout mode, computing the spacing divides by zero. This probably crashes the view or leaves it broken. A single visible item should simply lay out with no extra margin, and it needs to work without any special handling by callers.

In the else branch, the code takes the screen width, subtracts selectCount times dp_170 and also dp_24. It then divides that leftover by selectCount - 1 to get the left margin applied to the second child. The comment already admits the branch assumes at least two visible items. When selectCount is 1 the divisor is zero, and because the division is on ints (the difference is cast to int first), it throws ArithmeticException during layout. With one item there is nothing to space apart, so a margin of 0 is the natural value.

I'm guarding the division with a check for selectCount == 1. I'm not clamping the divisor to at least 1, because that would push the whole leftover width into a margin nobody uses. I'll also update the comment to say the one-item case is now defined. selectCount of 0 would still divide by -1 without crashing. A test should cover one visible item (padding 0, no exception) and two items, checking the worked example of 108px at 1200px and 3px per dp.